The browse screens' item selection and click callbacks currently declare their row view holder parameter as `j1_2`, an opaque leanback type. Anyone reading or implementing these callbacks can't tell what that parameter is. The signatures should instead use leanback's standard row view holder type, so the TV series screen and the other browse screens read clearly and match the library's documented listener API.

In TvSeriesFragment, the `c` and `i` overrides from BrowseCallbacks take the row view holder as `j1_2?`. The value is never used: `c` forwards the item view holder and item to `onItemSelected`, and `i` casts `row` to `ListRow?` and calls `onItemClicked`. The only problem is the unclear type in the signature. It runs through BrowseCallbacks, ItemEventListener, SelectionListener, the Java base fragments and TvListRowPresenter, which also overrides methods with single-letter names such as `h`, `i`, `j`, `l` and `m`.

I'm switching to `RowPresenter.ViewHolder`, which is leanback's row view holder. The interfaces and every implementer have to change together, or the overrides stop matching. A Kotlin-only typealias would be quicker, but it would leave the Java implementers still naming `j1_2`, so I'm replacing the type directly. In this fragment that means both override signatures change and the `j1_2` import goes. The `RowPresenter` import is already there. Behaviour stays the same, including the `ListRow?` cast that throws for other row types. Compiling is the real check. A test that fires a click on a ListRow item and confirms `onItemClicked` receives that row would pin the wiring down.